In JobsView, the onboarding OnLifecycleEvent composable is imported under the alias LifecycleObserver. That name is easy to confuse with AndroidX's LifecycleObserver interface and hides which helper is really called. It should be referenced by its real name so the code reads clearly.

Right now JobsView imports OnLifecycleEvent from the onboarding components package with an "as LifecycleObserver" alias. It then calls it as LifecycleObserver with a lambda that takes an unused owner and the event, and on ON_RESUME it calls viewModel.resetImpressionTimer(). The comment says resume and pause go to the view model's impression timer. The alias collides in meaning with androidx.lifecycle.LifecycleObserver. The file already imports from androidx.lifecycle, so a reader could easily think the framework interface is being used.

The fix is to drop the alias and import OnLifecycleEvent directly, then rename the single call site. The lambda and the when branches stay the same, so behaviour does not change. I still need to check whether other files import this helper with the same alias, since they probably should be made consistent too. No new test is needed. The build compiling is enough, and any existing checks that resume resets the impression timer should still pass.